In FeedMessage, the helpers that build the feed text's spans use a throwaway local named `str1`. The name says nothing about what the value holds, and the same name appears in two methods with different meanings. Give these locals descriptive names so the span-building code is easier to read and maintain. Behavior and appearance of the feed text must stay exactly the same.

Right now `nameSpannable(String name, Long userId)` wraps the name in a SpannableString called `str1`. It applies a RelativeSizeSpan of 1.2f and a TouchableSpan tagged with the userId across the whole name, then appends the result to `builder`. `additionalSpannable(String item)` follows the same pattern for an arbitrary item, with only the size span, and it also calls its local `str1`. The name is a generic placeholder. A reader can't tell at a glance that one holds the clickable user name and the other holds extra text. The "1" also hints at a "str2" that doesn't exist.

I'll rename the locals after what they hold: `spannableName` in `nameSpannable` and `spannableItem` in `additionalSpannable`. I could extract a shared helper for the size span, but that goes beyond a naming cleanup, so I'll leave it alone. This is a pure rename of method-local variables. No other code can reference them, so nothing else needs to change. Span ranges, flags, the 1.2f factor, the TouchableSpan tag and the append order all stay as they are. A test, if any, only needs to confirm the built text still has the same spans over the same ranges.